The stored-procedure call helper in StoreTemplate hands back the Oracle cursor result set straight from the callable statement. Once the callback ends, the statement is closed and so is the cursor. Callers get a result set they cannot read. They need rows they can still iterate after the call returns.

Right now the callback registers the last parameter as an Oracle cursor (type -10), executes, and returns cs.getObject(params.length) as-is. The surrounding template probably closes the CallableStatement when the callback finishes. That takes the cursor down with it, so the ResultSet that execute ends up casting and returning is already dead when the caller touches it. The fix is to copy the rows out while the statement is still open. A CachedRowSet from RowSetProvider, filled by populate() on the cursor, works for this, and it is still a ResultSet, so the outer cast and the method's return type stay as they are. Mapping rows into lists of maps inside the callback would also work, but that changes the return contract for every caller.

The tradeoff is that the whole cursor now sits in memory. Large results cost more, but callers already treat the result as a finite set. A test should call a procedure that returns a cursor, then read rows and columns from the returned ResultSet after the method has returned, and check that no "closed" exception is thrown.